Some code in the showcase screen is hard to follow because of vague lambda and variable names. In the URL handling, the PDF branch calls its context `it1`. In the Segmentify widget loading, the fetched widgets are copied into a local called `mList`, and `segmentifyNotSorted` takes a parameter with the same name. This sits next to nested implicit `it` lambdas, so a reader can't tell which list or object a line refers to. I want these renamed to descriptive names, with the comments updated to match. Behaviour must not change at all: same placement of widgets, same leftover handling, same PDF opening.

Today, `loadSegmentifyWidgets` receives the widget list from `getSegmentifyWidgetsForShowcase` as the implicit `it`. It immediately assigns it to `val mList = it`. Then it filters `list` for items whose title contains "segmentify,", takes the part after the comma, and looks up a matching widget in `mList` by trimmed title. When it finds one, it removes that widget from `mList` and puts it at the placeholder's position. If anything is left afterwards, `segmentifyNotSorted(list, mList)` is called; otherwise `baseAdapter.changeData(list)` is. Inside `segmentifyNotSorted`, the parameter is also `mList`. It feeds `productList` and `selectionTitleList`, and in the other branch it is iterated to build `showList`. Separately, the PDF branch of the URL handler names its context `it1`.

The problem is readability, not correctness. `mList` says nothing about what the list holds, and it sits right next to `list`, which holds different things. The `find` lambda uses `it` for a widget while the preceding `filter` lambda uses `it` for an `IndexItem`, so the reader has to keep track of which `it` is in scope. `it1` is the kind of name you get when the IDE auto-generates a nested lambda parameter.

I'll name the callback parameter `widgets` directly and drop the alias. The alias added nothing: it is the same reference, so mutating it through `remove` behaved exactly like mutating the parameter. I considered a longer name such as `segmentifyWidgets`. But the enclosing function and callback already say "Segmentify", so `widgets` is clear enough and keeps lines short. I'll use the same name for the parameter of `segmentifyNotSorted` so the value reads the same on both sides of the call. The context becomes `ctx`, which is conventional. I'm keeping the explicit `let` rather than restructuring the PDF call, because the goal is naming only.

One thing to check: `widgets.remove(segmentify)` only compiles if the callback's parameter type is mutable, presumably `ArrayList<ShowcaseSegmentifyModel>`. It was already removed through `mList`, which was inferred from `it`, so the type is unchanged. The inner implicit `it` lambdas in `find` and in the `map` calls stay as they are. Renaming them too would widen the change, and they're short enough to read. The comment mentioning `mList` must be updated to say `widgets`, or it will point at a name that no longer exists. I also need to make sure no other occurrence of `mList` in the file is left behind.

Since nothing behavioural moves, tests should confirm the existing behaviour is preserved. A placeholder titled "segmentify, X" should be filled by the widget titled X. Each widget should fill at most one placeholder. Widgets left over should go to `segmentifyNotSorted`, and when none are left, `changeData` should be called with the list. A PDF URL on the app host should still open via `Tool.openPdf` with the fragment's context. A successful compile plus these checks cover the risk.